In the arcade Gear game's setup loop, the swap uses a temporary index with a meaningless name, `r1`. That makes the shuffle harder to read and maintain. It should be renamed to something descriptive, with no change in behavior. The same cleanup applies to similarly opaque local names elsewhere.

In the setup loop of the arcade Gear, for each i below degree_N, the code picks a random value between 0 and the pos group's child count minus one. It then swaps vects at i with vects at that index. The comment already explains the swap, but the variable `r1` tells the reader nothing. It also reads as if an `r2` should exist somewhere. I'll rename it to `randomIndex`. The name states exactly what the value is, and it matches the name I'm giving the same variable in the special-mode Gear. That way the two nearly identical loops read alike.

This is a pure local rename. The random range, the swap, the delta computation and the scale banding all stay untouched. There are no new edge cases. The existing assumption that pos has at least degree_N children remains as it is. I'm doing the same kind of rename in Balls, Robot, Input_Password and ChooseMenu so opaque names go everywhere at once. No test is needed beyond confirming that the project compiles and the gears still shuffle.